The program-list entity is tied to one element type. The knowledge market's course detail needs the same period list wrapper but holds ClassProgramEntity rows, not PlayerContentBean. The wrapper should serve both kinds of period list. Existing player and course callers must keep working with correctly typed lists.

Today ClassProgramListEntity hard-codes a List<PlayerContentBean>. The course detail in the knowledge market reads its period rows as ClassProgramEntity, so it cannot share this wrapper without casts or a duplicate class. I am making the entity generic in its element type rather than adding a second near-identical class. That keeps one shape for both JSON payloads and lets the compiler check each use site. As a result, every raw use should name its type argument. That covers the Retrofit interfaces (CourseApi.doProgramList, ColumnApi.doContentList), the BaseObserver callbacks, PlayerContentBean.periodList and its accessors, and BasePlayerActivity plus its subclasses.

In this service, the detail's period list is rebuilt from AudioPlayConstant.currentPlayerList. So the local entity becomes ClassProgramListEntity<PlayerContentBean> to match setPeriodList's new signature and to avoid a raw-type warning. Gson should still deserialize correctly, because Retrofit passes the full parameterized type. A test worth adding is one that parses the period-list response and confirms getList() yields PlayerContentBean instances, not maps. The course detail's rows still need a look for their own use of the generic type.